The code template settings panel, along with the extension panel, carries small leftovers that trigger compiler and IDE warnings: an unused import, a stray extra semicolon, a value assigned and then overwritten, an unchecked raw cast, a redundant cast and an unused local. Please clean these up so the warnings go away and the code reads plainly, without changing how the panels behave.

In CodeTemplatePanel, `column` is first set to the column model's column 0 and then immediately reassigned to column 1 before anything uses it. Only column 1 gets the SQLCellEditor; column 0 keeps the default text editor. So the first lookup is dead, and I can declare `column` directly from getColumn(1). The anonymous table model ends in `};;`, and the empty statement should go. The variable loop casts `TemplateVariableHandler.getHandlers().keySet()` through a raw `Set` to `Set<String>`, which is an unchecked conversion. It is also the only use of `java.util.Set`, so that import goes too. Dropping the cast assumes getHandlers() already returns a map keyed by String, which I still need to confirm. I'll trim the comment that explained the cast but keep the note that each key is looked up again for its description.

ExtensionPanel has the same kind of noise. A `(String)` cast on a value passed to setSelectedItem adds nothing, since that method takes an Object, and getColumns declares an unused `ExtColumn col`. Its Javadoc mentions that unused variable, so the Javadoc changes with it. None of this should change behaviour. A quick check that the template table still edits column 1 with the SQL editor, and that the variable table still lists each handler name with its description, is enough.